The beneficiary lookup on the multiple loan application screen is fragile. A user ID that is not a number crashes the app. An empty or failed server response also crashes it, as does a reply where "Beneficiary", "AddressDetail" or "ProjectAddress" is null rather than an object. Fractional interest rates come through wrong. A second lookup can show details left over from the first beneficiary. Each of these cases should give a clear message instead of a crash. The loan screen should show only the current beneficiary's data, with rates exactly as sent.

Today JsongetBeneficiaryData calls Integer.parseInt on the typed ID directly inside the Retrofit call. Any non-numeric input throws before a request is made. In onResponse it logs response.body() and then calls jsonObject.isJsonNull() on that body. An unsuccessful response gives a null body, so that call is a NullPointerException. Further in, the code checks has("Beneficiary"), has("AddressDetail") and has("ProjectAddress") and then calls getAsJsonObject. A key that is present but holds JSON null passes the has check and then fails the cast. The three interest rates are read with getAsInt, which cannot carry a value like a fractional percentage. isLoanApp is set to true whenever a LoanApplication array is present, even an empty one.

The stale-data problem comes from the beneficiary fields: strBenefId, strBenefName, strAdhrNo, the address strings and isLoanApp. They live on the activity and are only ever assigned when the reply contains them. If a second lookup returns fewer fields than the first, the old values reach the next screen. I will reset all of them at the top of every non-null response, before any parsing, so each lookup starts clean.

For the ID, I will parse it up front in a try/catch. A NumberFormatException means no beneficiary can have that ID. So I dismiss mProgress and show the same "Authentication Failed. User id or Password is incorrect." toast the server-side failure uses, rather than a separate message. A null body gets an else branch that dismisses the progress dialog and shows "Something Went Wrong". A body that lacks IsAuthenticated, or has it null, is treated as an authentication failure and returns early. The existing nested check would otherwise let it fall through toward starting the next screen with empty data. I also dismiss mProgress right before startActivity, so the dialog is closed when the screen changes. The log line will record response.code() instead of the body, which keeps beneficiary details out of logcat and still helps with debugging.

For the null-valued objects, I add isJsonObject() next to each has() check instead of wrapping the parsing in a broad catch. A catch would hide real mapping mistakes. The targeted check simply skips a section the server left empty. isLoanApp will follow loanapplication.size() > 0, so an empty array no longer claims there are loans.

The rate change reaches beyond this file. LoanApplicationPojo has to carry Interest_Rate, Effective_Interest_Rate and Approved_Interest_Rate as double, with matching getters and setters, and the parsing switches to getAsDouble. Because the POJO is Serializable and passed in the bundle, every reader of those getters needs a look, probably the result and details screens. Anything that assigns them to an int or formats them as an integer will need adjusting. Project_GeoTag_Photo has its own copy of this lookup, with the same parseInt, null-body, stale-field and null-object problems plus bank fields. It gets the same treatment so the two screens behave alike.

Tests should pin these cases down. A non-numeric ID shows the authentication toast and makes no request. A null body shows "Something Went Wrong" and dismisses the dialog. A reply without IsAuthenticated is refused. "Beneficiary" or "AddressDetail" set to null does not crash. An empty LoanApplication array leaves isLoanApp false. A rate of 7.5 arrives as 7.5. A lookup that follows a fuller one carries none of the earlier name, Aadhaar or address values.